When someone on a film's detail page opens the "play on TV" picker and the scan finds TVs, closing the picker with its cancel button should just close it. The detail page should stay open and usable behind it, but this path is probably where the page falls over today. Closing the picker after TVs were found needs to leave the detail page running. Separately, the TV remote screen's plus key, which should raise the volume on the connected TV, has no check that it really sends a key to that TV. That needs covering too.

In manual-connect mode, the detail fragment binds the scanned TVs to the picker. It observes `mTvCastManager.castViewModel.searchLiveData` with its own lifecycle. Each emission goes through `TvCastUtil.buildConnectItems` into `searchDialog.setDevices`, and then the dialog refreshes. The lambda declares its parameter as a non-null `Map<String, TCLDeviceInfo>`. Kotlin checks that declaration at runtime, so if the live data ever delivers null, the observer throws on the main thread and takes the page with it.

My reading is that null arrives around the moment the picker closes. Cancelling probably stops the scan or clears the results, and that pushes an empty value through the live data. That is why the failure needs TVs to have been found first and then the cancel button. I still need to confirm where the null comes from on the cast view model side. The observer is the one place that assumes it never comes.

The smallest fix is to declare the lambda parameter as nullable. I considered skipping the update on null with an early return from the observer. That would leave stale TVs listed if the picker is reused, and passing the value on keeps the dialog in step with the scanner. The other option is to stop the view model from ever emitting null. That spreads into shared cast code that other screens probably also read, so I'd rather keep this observer tolerant. One thing needs checking: `buildConnectItems` has to take a nullable map and turn null into an empty list instead of failing further down.

The test for this goes in the shared jobs test class. It opens the detail page with `IS_AUTO_CONNECT` set and clicks `cl_screen_play` inside `cl_detail_head`. It then finds the picker by its `DetailTvConnectDialog` tag and feeds two disconnected TVs into the cast view model. After that it taps `iv_cancel` and idles the looper. Two TVs rather than one makes sure the list was really populated before the close. The test asserts that the dialog is no longer added and that the detail fragment is still resumed, which is exactly what a crash would break. A small helper that builds a `TCLDeviceInfo` from a MAC and a connected flag will serve both new tests.

The remote test has more setup, because the key press only reaches a TV the app can match. The TV control activity works out the target from the current `Device`. Its stored expand info carries a MAC, and that MAC has to match a connected TV in the scan results. So the test first clears `AppDatabaseManager`'s private `database` field by reflection to get a fresh database. It inserts a `DevExpandInfoBean` for `tv-1` with the MAC, sets that device as current on `TvCommManager`, and adds a connected scanned TV with the same MAC. The plus key has no id of its own. I find it among the children of `iv_voice` as the `ImageView` whose drawable came from `remote_icon_add`, click it, and check `ShadowLog` for an entry containing "keyCode = 4". That is probably how the volume-up send gets logged, and it's worth a quick check.

These tests lean on singletons, so leaks matter. The remote test puts the current device back to null before asserting. The TVs added to the cast view model probably stay in it across tests, so ordering effects need a look. Resetting the database field happens before the insert, so it does not keep the inserted expand info from reaching later tests.